We are withdrawing pinyin tone-number to tone-mark conversion from the quiz code, along with the version-2 database step that added a pack icon. The tests still exercise both. They should stop depending on them so the suite keeps compiling and only checks behaviour the app still has.

MyPacksTest imports app.quiz.PinyinUtils and has a toneNumbersBecomeToneMarks test. It checks that "ni3 hao3" becomes "nǐ hǎo", that "lv4" and "nu:3" become ü forms, that "ni3hao3" with no space is left alone, and that toNumberedPinyin turns marks back into numbers. Once the conversion is dropped, that import and test no longer compile. So I delete the whole test method and the import. Keeping the test and pointing it at a stub would only pin down behaviour we no longer ship. The neighbouring test, which checks the "Word not found in database" toast, stays as it is.

The schema side moves with it. WordsDatabaseTest's writeOldFile no longer needs a version parameter or the ALTER TABLE that adds Pack.icon. It always writes a version-1 file, and the version-2 migration test goes away. Only version1FileIsMigratedToVersion3 remains, still checked through assertMovedToVersion3. Any remaining callers of the conversion helpers, and the migration code itself, probably still need a look.